Slot machines can get stuck in three ways around bonus and scatter handling. First, if a bonus game result comes back while no spin result is held, computing the reported win crashes. Second, when a special scatter fires on a machine whose scatter popup class is missing or not recognised, input is blocked and nothing ever unblocks it, so the player cannot spin again. Third, when the special scatter command fails, the error path leaves input blocked and free spins paused. The machine should show a sensible win amount and stay playable in all three cases.

In the bonus game completion callback, the reported win is bgResponse.payout plus mModel.mSpinResultVO.coins_won. The comment already admits that mSpinResultVO has to be set. When it is null, this throws a NullPointerException inside onCommandComplete, before the UI runnable that calls formatTextViewWin is posted. The fix is to treat a missing spin result as contributing zero coins, so the payout alone is shown. I prefer this to bailing out early, because the player should still see the bonus payout, and the rest of the callback depends on reaching the runOnUiThread block.

In the scatter handler, setBlockInput(INPUT_BLOCKER.SCATTER, true) runs as soon as params is non-null and no popup or dialog is open. That happens before special_win_class is even checked. If special_win_class is null, or matches neither ThreeMoonSpecialBonusScene nor GoldFishSpecialBonusScene, no popup or dialog exists to clear the blocker, and input stays locked. I will move the block into the two branches that actually create mSpecialScatterPopup or mSpecialScatterDialogFragment. That ties the blocker to the thing that clears it, instead of trying to undo it in the fall-through paths. Whether other work in the non-null-class path (the slide-up animation setup) needs guarding as well still needs a look. That work does not touch input blocking, though.

The special scatter command's onCommandError currently logs, re-enables the HUD buttons and dismisses whichever popup is open. It never releases INPUT_BLOCKER.SCATTER, and it never resumes the free spins that were paused for the scatter. I will clear the SCATTER blocker there and queue resumeFreeSpins(true) on mMainScene, the same way slot machine calls are marshalled onto the scene thread elsewhere. The success path probably already does the equivalent. I should confirm that the argument true matches what the success path passes, and that resuming is harmless when no free spins were active.

Tests should cover three cases. A bonus game result with mSpinResultVO null shows exactly the payout and does not crash. A scatter on a machine with a null or unknown special_win_class leaves input unblocked. A failed special scatter command ends with SCATTER unblocked, free spins resumed, and the popup or dialog dismissed. The existing ThreeMoon and GoldFish paths should still block input while their UI is up.